The syncable mapper reads its entity handlers from a class-keyed map whose values are SyncHandler<?, ?>, but the stakeholder, section, meeting, company workforce and addressed-point handlers are contributed under a different, concrete type, SyncHandler<HasSyncable<Syncable>, Syncable>. The contributions should be declared under the same value type the mapper consumes, so the map wiring lines up without forcing each typed handler into one fixed parameterisation. The mapper should also be able to obtain each handler when it needs it, rather than requiring every handler to be built up front.

Today each per-entity factory, including the stakeholder one, implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>. Its get() pulls a GenericRoomSyncHandler<StakeholderEntityDescription, StakeholderEntity> from the upstream provider and passes it through SyncHandlerModule.INSTANCE.provideStakeholderSyncHandler, wrapped in Preconditions.checkNotNullFromProvides. The meeting and addressed-point class comments already describe the mapper's map as carrying SyncHandler<?, ?> values, so the declared contribution type and the consumed value type disagree. Map contributions are matched on their exact declared value type, so these entries probably never reach the map the mapper asks for. Forcing a handler over StakeholderEntity into HasSyncable<Syncable>, Syncable probably also takes an unchecked cast inside the module method.

I'll declare the contribution as SyncHandler<?, ?> on the module's provide methods, the factory's type parameter, get(), and the static provideStakeholderSyncHandlerIntoMap. The wildcard is the one type every typed handler fits without a cast, and it is what the mapper already reads. The same edit applies to section, meeting, company workforce and addressed point. I could instead widen the mapper to the concrete parameterisation, but that keeps the cast and pins every future entity to one shape.

The mapper's input also moves to Map<Class<?>, Provider<SyncHandler<?, ?>>>. Handlers are then resolved per lookup, and identity across calls follows each upstream binding's scope. The mapper code that reads the map probably needs to call get() on the provider, which still needs a look. A test should check that the mapper receives one entry per entity class, and that each entry yields a non-null handler backed by the matching GenericRoomSyncHandler.